The shared colour constants in AppHelpers are named colorSlot01, colorSlot02 and so on. These names say nothing about where each colour is used. Call sites such as the orientation dialog, the prayer cards and the bell rings in PrayerDayActivity, along with the other screens, read as opaque numbers. A reader has to jump to the definitions to understand them.

The constants should carry names that describe their role, so the UI code can be understood and maintained at a glance. Every colour value must stay exactly as it is now.

In PrayerDayActivity the orientation overlay takes its scrim from colorSlot08, and its card stroke from colorSlot02. Passed prayer rows use colorSlot01 as their fill, and bells that are off get a colorSlot04 ring. Each constant in AppHelpers already has a doc comment saying what it is for: "Scrim behind overlays", "Background of passed-prayer cards and boxes", "Ring of a bell that is off". The information exists, but only at the definition.

I'm renaming each constant after its documented role: scrim, cardStroke, passedFill, bellOffStroke, and likewise for the others. Keeping the numbered names and adding comments at each call site would repeat the same explanation everywhere. Putting the meaning in the identifier removes that duplication.

The hex values stay untouched. cardStroke also colours the detail text on the cream overlay in MainActivity, so its comment must keep mentioning both uses. Two comments need widening while I'm here. The adhan background is also the foot of each screen's gradient. The screensaver colour covers the arch outline as well as the divider.

Since these are compile-time names, every reference has to move together. That includes MainActivity, SettingsActivity, AllAppsActivity and ActionClickListener, plus any other file that uses the progress-track, adhan and screensaver colours. I still need to grep the whole project for leftover colorSlot references.

There is no behaviour to test beyond a clean build. A quick visual check that the dialogs, passed rows and bell rings look unchanged would confirm nothing shifted.